The app-store helper in MelonInterface is hard to read. It copies its parameter into an extra final local, and it names the resolved value `_appId_`, even though that value is really a package name. Clean it up so a reader can follow it easily. Behavior must stay exactly the same.

Today showAppStore takes `appId_` and copies it into `final String appId` only so the anonymous Runnable can capture it. Inside run() it resolves a value called `_appId_`: if appId is null or empty, it falls back to MelonParams.mContext.getPackageName(), and otherwise it uses appId. It then builds a "market://details?id=" URI from that value and starts an ACTION_VIEW intent. The underscore names add noise and hide the fact that the value is a package name.

I'll mark the parameter itself final, which is enough for the Runnable to capture it, and drop the copy. I'll rename the local to packageName. This is a pure rename. The null/empty fallback, the URI format, the runOnUiThread dispatch and the try around startActivity all stay as they are. Callers pass the same single String, so they need no changes. I don't expect new tests. A manual check that the null, empty and explicit-id cases still open the same market page is enough.